The transaction result screen no longer builds. The model and adapter classes it uses (cart products, stores, suppliers, shop rows, request carts, token, voucher schema, the application object) now expose Kotlin-style properties, and this screen still calls them through the old Java-style getters and setters. The cart-loading code also refers to retry and close handlers for a failed load that do not exist. I need the screen to compile and work as before: same cart grouping, same prices and flags, and the same failure dialog with working retry and close. The item event hooks should also get names that say what they handle.

Right now this activity reads models through method-style accessors: getCart(), getStatus_id(), getStore()!!.getId(), setGrosir(...), shop.setArr_product(...), token.getData() and so on. In other spots it already uses property names like product.store!!.slug and item.isMitra. The surrounding classes have moved to Kotlin properties, and the other activities and adapters are being moved to property syntax as well. So these calls no longer resolve. The goal is to make the code compile again without changing behaviour, mostly by swapping each accessor for its property: cart.status_id, store.store_type, product_new.isGrosir, shop.isChecked, token.data, schema.data, and IxdanexApplication.getInstance(this).token and loginUser.

The naming follows Kotlin's rules for boolean-prefixed properties, and I have to check each one against the real declarations. On Product the setters for grosir, packet, insurance, checked and alive become isGrosir, isPacket, isInsurance, isChecked and isAlive. Because the code does isGrosir!!, isGrosir is probably a nullable Boolean. On the shop adapter the mitra flag is spelled mitra, the buy-directly flag is buyDirectly, and the checked and insurance flags are isChecked and isInsurance. That is a different spelling from the item adapter's isMitra. Store badge is the odd one: the fields that used .id now need getId(), so that class probably still exposes a function there rather than a property. The three places that compare a badge id to 3 need to use that call, and I should confirm it is really declared that way.

getCartlist builds two OnClickListeners that call onCartlistClick1 and onCartlistClick2, and those names are not defined anywhere in this class. I'll add them as private methods next to getCartlist. The first calls checkDialogDismissable(dialog) and then getCartlist() again, so it works as the retry. The second only calls checkDialogDismissable(dialog), so it works as the close. I'm defining them as methods instead of inlining lambdas because the existing call sites already name them, and this keeps getCartlist as it is.

The fast adapter currently registers SetListener6, SetListener7 and SetListener8. Those numbered names tell nothing. The hooks will be registered as TransactionResultImgDownHook, TransactionResultImgUpHook and TransactionResultTotalPriceHook, and the hook classes themselves need to be renamed or defined to match. From the names, the first two probably handle the quantity decrease and increase images and the third the total price. The order they are registered in stays the same.

I'm keeping the edge cases exactly as they are. Stats, rating and review are still forced with !!, and product.cart!! is still assumed whenever status_id is 1. A product with no unit still gets "" as its unit name and a null unit object. A packet with no min_purchase still falls back to multiple "1". A grosir product with no cart or no nego is still downgraded to non-grosir. Shops of store type 3 are still split by supplier detail id and supplier address id. In buy-directly mode a RequestCart with status_id 1 is still recorded before the new-shop check, even for shops that end up reused. The voucher request still sends "bearer " followed by the token's data.

To verify, the main check is that the module compiles with these property names. A test should confirm that cart grouping still merges products of the same store and, for store type 3, splits them by supplier and address. It should also check that the mitra flag is set only for badge id 3, that buyDirectly fills listChangeCartBefore with matching id, quantity and note, and that the failure dialog's retry calls getCartlist again while close only dismisses.